The WeChat login result in UserInfoViewModel is handled by a class with the unclear name UserHeaderModel$5, which lives in a different viewmodel package and reads like an anonymous inner class. It is hard to find, to read and to maintain. Handling of the WeChat auth response should sit next to loadUserHeader under a clear name. Behaviour stays the same: on success the header screen gets the WeChat user (avatar, nickname), and on failure it gets null.

Right now loadUserHeader exchanges the WeChat code through ProfileApi.authWeChat and subscribes with UserHeaderModel$5, built from the view model. That name says nothing about its job, and the class sits in another viewmodel package. I want the handler as a named static nested class inside UserInfoViewModel, holding a reference to the view model. It extends ResponseHandler<AuthResult>. On success it passes data.datas to callback.onAuthStatus when a callback is set. On failure it calls super.onFailure first, so the base class still does its usual failure handling, then hands null to the callback when one is present. I make it static and not an anonymous class so it has a name a reader can find, and so its only reference to the view model is the explicit field.

The null checks on callback matter because the response can arrive after the screen has detached. I also swap the imports: AuthResult in, the old class out. The doc comment on loadUserHeader has to name the new handler. Other files that define or use UserHeaderModel$5 still need a look, and the old class can probably be deleted. A test should check that a successful AuthResult delivers datas to onAuthStatus, that a failure delivers null, and that a missing callback doesn't throw.